The product redemption test finds the current screen through a bare `screen()` helper that is not tied to the app instance the test launched. Screen lookups should go through the test's app handle, so they clearly read the fragment from the activity the test is driving.

Today the Tote Bag check navigates to `productDetailsFragment` with `PRODUCT_CODE` "PCp2". It waits until `(screen() as? ProductDetailsFragment)?.binding?.tvHint` has text, then casts `screen()` again to read `tvWmPoints` and `tvHint`. `screen()` is a free call, so which activity and nav host it looks into is implicit. The plan is to call `screen()` through `app`, the same handle the tests already use for `open` and `waitFor`, so the lookup is scoped the same way.

The safe cast in the wait and the plain cast afterwards both switch to `app.screen()`. The assertion on "300 points" and "Redeem with as little as 300 points" stays exactly as it is, and so does `nav.popBackStack()`. Other tests declare local `val app = LoggedInApp(...)`, and that name probably clashes with a shared `app`. So I rename those locals to `again` and `counterApp` and update every use, including `counterApp.activity`. Any other test that still calls a bare `screen()` or declares a local `app` needs a look.